The shared row view base class is renaming the field that holds each row's bound data, so its subclasses no longer compile. The ticket row still uses the old name when checking availability and posting cart updates, and so do the other row views. They need to use the new name, with no change in behaviour.

TicketRow extends RowView<TicketSoldItem> and reads its bound data through the inherited field `item`. It does this in three places: the `isAvailable()` check in `addToCart()`, and the `getTicket()`/`getLimit()` calls that build the TicketSlot posted to `cartController` in both `addToCart()` and the decrement path. The base class now exposes that field as `row` instead. The old name is probably being dropped because it reads too much like the `...Item` model types. Every subclass has to follow, or the build breaks. BuyedTicketCardView's `updateCountdown()` is one of them.

This is a pure rename. The cart count arithmetic stays as it is, including the floor at zero, and so do `updateCartCountText()` and the snackbar branch for unavailable tickets. I will rename each reference rather than add an `item` alias in the base class, since keeping two names for one field would bring the confusion back. I still need to search the whole project for any other RowView subclass that reads `item`. A test should show that adding and removing tickets posts the same TicketSlot values as before.